The memory readout in the process manager reads free and total RAM on a background dispatcher taken from a project-local wrapper, and it imports FileUtils2 from an old package. The codebase is moving to the standard kotlinx coroutine dispatchers and a single FileUtils2 location. This file should follow that, with the readout unchanged.

Right now processMemoryCoroutine runs UsedRamCoroutine and TotalRamCoroutine through runInContext on AppDispatchers.background. It casts each result through Number to Long and computes the percentage as free over total times 100. The dispatcher comes from a project wrapper in app.tasks. FileUtils2 is imported from app.handlers. Other files in the same effort are replacing the wrapper dispatchers (AppDispatchers, Dispatchers from app.tasks, DispatcherProvider, d0_2) with kotlinx.coroutines.Dispatchers.IO, and they point FileUtils2 at app.util3. I'll do the same here. Both reads move to Dispatchers.IO, and I'll change the FileUtils2 import. Nothing else changes. I assume AppDispatchers.background amounted to an IO-style pool, but I haven't confirmed that, so it is worth a look.

The cast through Number, the percentage formula and the zero-total case producing NaN or Infinity are untouched. The app.handlers FileUtils2 import looks unused in the visible body, but I still need to check that the app.util3 version resolves. A test should show that both RAM reads still finish off the main thread and that the percentage matches the old value.